The settings screen no longer builds against the shared helper layer. The app's common helpers for dialogs, navigation, app context, fonts, remote data loading and ad registration now live under one consistent set of packages and names, and other screens already use that layout. This screen still imports and calls the old locations and names, so it breaks the build. It should compile against the unified helpers and behave exactly as before: the same "How to apply" dialog text, the same fonts and tint, and the same ad registration that does not keep the activity alive.

Today this settings activity pulls helpers from several separate packages: `Navigator` and `DialogHelper` from `dialogs`, `DataLoader` from `data`, `AdRegistry` from `ads`, and `AppContext`/`AppFonts` from `core`. It calls `AppContext.instance()`, `AppFonts.body()` and `AppFonts.heading()`, shows the how-to text through `DialogHelper.show`, and registers itself through the static field `AdRegistry.registry`. The helper layer has been reorganised, and the neighbouring screens I am touching now import `app.dialog.Navigator`, `crosspromo.DataLoader`, `core.AppContext.get()`, `AppFonts.primaryTypeface()` and `AppFonts.titleTypeface()`. This file has to follow.

The work is a rename, not a redesign. The message dialog now lives in `app.dialog` as `MessageDialog`, and its entry point is `showOnUiThread`. I pass it the same three arguments as before: the activity, the "How to apply" title, and the concatenated body with the prefix glyph before each step, so the user-facing text does not change. `Navigator` moves to `app.dialog` beside it. `DataLoader` comes from `crosspromo`, which matches the featured screen. `DateLogger` stays in `data`, so I leave that import alone. The ad registry is now `registry.AdRegistry` and is reached through `INSTANCE`. I still hand it a `WeakReference` to the activity and a null second argument, so the comment about not keeping the activity alive still holds.

For fonts, the body-text calls become `primaryTypeface()` and the title call becomes `titleTypeface()`. That applies to the set-wallpaper button, customize button, how-to text, privacy text and GDPR detail text, plus the title text. This is the same body/title split the other screens use, so the look should be unchanged. `AppContext.get()` replaces `instance()` in two places: the wallpaper-name lookup for the dialog text and the `overlay_tint` colour used for the SRC_IN filter on the overlay image.

I could keep thin aliases under the old names so nothing here has to change. I would rather not. The other screens are moving to the new names in the same sweep, and two spellings for each helper would make drift worse, which is the problem this cleanup exists to fix.

One behaviour detail needs a look. `showOnUiThread` probably posts to the main thread. The how-to click already runs there, so the dialog should still appear at once, but I want to confirm it does not defer in a way that is visible. I also still need to check that the new `AdRegistry.INSTANCE.register` accepts the same weak-reference-plus-null arguments with the same meaning. And if any other part of this file uses `DataLoader` callbacks, the featured screen's callbacks are now `onLoaded`/`onFallback`, so those would need to match.

To verify, I would check that the module compiles with no references left to the old packages. Tapping "How to apply" should show the identical title and multi-step text, including the wallpaper name from resources. The buttons and title should render in the expected typefaces, and the overlay image should keep its tint. Finally, a test should pin down that the activity is registered with the ad registry through a weak reference, so it can still be collected after it finishes.